The green and detect-mode code on the caddie info screen is hard to follow because its names say the wrong thing. The flag that locks the green button is really the "single green" state from the service. The flag behind the left/right header is really the "right green" state. The button's request asks the service to change greens, not to report a distance. The detect-mode method runs when switching in either direction, not only into manual mode. Please bring the names in line with what the code does, with no change in behaviour, so the green and mode logic can be maintained safely.

Today the receiver fills `greenDistanceEnabled` from the bundle key "Single_Green" and `leftHandGreen` from "Right_Green". In `refreshDisplay`, a true `greenDistanceEnabled` shows `green_header` and locks the button with `btn_normal`. Otherwise the button becomes clickable, and `!leftHandGreen` selects `green_left_header` while true selects `green_right_header`. The logic is right, but the names read backwards. A field called leftHandGreen that picks the right header when true invites someone to "fix" it and break the display. The fix is to name the fields after the keys they come from: `singleGreen` and `rightGreen`. The condition in `refreshDisplay` and the comment above it then read directly.

The same confusion reaches the click path. When `btn_GreenDistance` is pressed and the course is not a single green, `requestGreenDistance` broadcasts "MAP_ACTIVITY_REQUEST" with ServiceActCode 11. That button only does anything when there are two greens, so the request asks the service to switch greens. I am renaming it `requestGreenChange`. The parameter of `showClubInfo` is the "Distance_Str" that the receiver passes in, and the method writes it onto the button, so `distanceText` fits better than `clubName`. I am leaving the button id and the field `greenDistanceButton` alone, because the button really does show a distance.

`switchToManualMode` runs after `autoDetectMode` has been flipped in either direction. That happens from the options menu, from `MenuClickListener` and, after forcing the mode off, from `DetectModeOffListener`. Its own comment says it shows the detecting title in auto mode and the manual title otherwise, so `updateDetectMode` describes it honestly. Both listeners call it directly and have to switch to the new name in the same change, or the build fails. I still need to search the project for any other caller. The receiver's code 0 and green-change branches assign the two green fields, so they move with the rename too.

I am also tidying two expressions while I am here. `!autoDetectMode ? true : false` is simply `!autoDetectMode`. The `drawLine` local, built from a null-check ternary, is the same test as `currentLocationMarker != null` placed inline before `drawAimLine`. Neither changes behaviour. The comment about the marker not being cleared in onPause still applies.

The four string fields set to "No Data" in onCreate get new names: `wstValue`, `wbtValue`, `wbsValue`, `cstValue`. What those abbreviations stand for is unclear from this file alone. The old names do not clearly describe their contents either, so before settling on the new ones I need to check every place that reads or writes them elsewhere. Any reference in another class has to be updated in the same change. The bundle keys the receiver reads are strings shared with the service, so they must stay exactly as they are. Only the Java identifiers change.

Since nothing should behave differently, a test should pin the current behaviour down across all of it. For singleGreen true, refreshDisplay should show `green_header` and leave the button locked, and a click should send nothing. For singleGreen false with rightGreen false or true, it should show the left or right header respectively, and a click should broadcast ServiceActCode 11. The mode switch from the menu should flip `autoDetectMode`, save it to "pref_set_detect_mode" and refresh the labels. The aim line should be drawn exactly when a current-location marker exists. A receiver test that feeds "Single_Green" and "Right_Green" through code 0 should confirm that the two keys still end up in the right fields.